The shop screen's presenter is hard to read and hard to change safely. It reaches the application object, the current token, the cached user, the HTTP sender, JSON parsing and account saving only through one-letter methods, so a reader cannot tell which call fetches the token and which fetches the cached user. A comment even cites one of these opaque calls. The same names appear across the app. We want clear, self-describing names at every call site, with no change in behaviour, so future work on the shop and profile screens does not depend on guessing.

Today `MyShopPresenter` builds each request the same way. It reads a value through `ZJSJApplication.a().m()`, stores it in a local called `merchantNo`, and puts it into `ZJSJRequestParams` under "tokenId". It then hands the API object to `HttpManager.a().a(...)`. That applies to `loadShop`, `updateShop`, `refreshShop` and `sendBatchLimitRequest`. On a "000" response for user info it parses with `GsonUtil.a`, stores the data with `AccountUtils.a`, and shows it. On any other code it falls back to `ZJSJApplication.a().p()` and hides loading. Failures show the `net_error` string from `ZJSJApplication.a()`.

The problem is purely one of naming. Nothing in the names says that `m()` returns the token id, that `p()` returns the in-memory user bean, or that the two-step `a().a()` on `HttpManager` means "get the singleton, then send". I only know what each one does from the comments next to them and from reading their bodies. The comment on the fallback branch just repeats the opaque call, which explains nothing. It is unclear why these members have such names, but they are the project's own code, so I can rename them.

I plan to rename at the definitions and update every caller. `ZJSJApplication` gets `getInstance`, `getTokenId` and `getUserBean`. `HttpManager` gets `getInstance` and `sendSigned`. `GsonUtil` gets `fromJson`, and `AccountUtils` gets `saveUserInfo`. I considered keeping the old methods as deprecated aliases, or wrapping them in a local helper inside the presenter. Either would leave two names for one thing and let new code keep using the letters. A single rename is cleaner, and the compiler will flag every caller I miss. Other files use the same calls, among them `PersonalInfoPresenter`, the account helpers and the IM utilities, so they move together. Before choosing `sendSigned` I still need to confirm that the old `HttpManager` method really is the one that signs requests, not a plain send. If it isn't, the name would mislead.

The body of each method should stay exactly as it is. The keys "tokenId", "operateStatus", "closeStartTime", "closeEndTime" and the four batch-limit keys do not change. The "000" check does not change. The case labels in the failure switch ("GetUserInfo", "UpdateBatchLimitApi", "UpdateBusinessStatusApi", "GetCloseLogApi") do not change. `updateShop` still sends its values without checks, and I am not adding validation in a rename. The fallback comment gets rewritten to cite `getUserBean()`. The local `merchantNo` actually holds the token id, which is confusing, but renaming locals widens the scope. I'll leave it for a follow-up.

One subtle point is that `saveUserInfo` has to do what the old `AccountUtils.a` did. Going by its new body, it writes the serialized bean to the cache under "UserInfo" and replaces the bean held in memory. So after a successful load, a later `getUserBean()` fallback returns the last saved data. I need to make sure the old method did both of those things, not just one. Likewise `fromJson` must still return null on bad input wherever callers check for null, as this presenter does for `userInfoBean`.

A test should confirm that behaviour is unchanged. For each request method, the params sent carry the value of `getTokenId()` under "tokenId". A "000" user-info reply saves the bean and shows it. A non-"000" reply shows exactly what `getUserBean()` returns and hides loading. Each failure type shows the `net_error` text and hides loading. Beyond that, a clean build across the whole project is the main check that no caller still uses the old names.